Calligrapher groups in the home screen's selection list are handled as raw string maps. Each group item and its select-all/select-none action should work with real calligrapher objects. This should match how the Jizi filter screens now treat calligraphers, so the same selection list can be shared across screens.

Right now CalligrapherItem takes its selection state as a MutableState of List<Map<String, String>>. It takes its group as a Map.Entry keyed by group name whose values are those same string maps. SelectAllAction has the same shape. Elsewhere, FilterAuthorItem, FilterAuthorItemContent and the Jizi view model's calligrapher filter list are moving to app.calligraphy.Calligrapher. A string map here would not fit those lists without converting back and forth. It would also keep lookups stringly typed, so a mistyped key fails silently. I am changing both constructor signatures to List<Calligrapher> and importing the type. I am not adding an adapter, because that would keep two representations alive.

The body of Content probably still reads fields through map keys. Those reads need a look, and so does every caller that builds these items or the select actions. Any list it adds to or removes from must hold Calligrapher values too. A test should check that select-all adds the whole group to content. It should check that select-none removes the group's entries and leaves other selections alone.